When a customer picks a day in the booking flow, the slot list should open at the earliest hour any therapist works that day. With Anna K starting at 09:00 and Ben T at 10:00, the first slot should be 09:00. The flow tests should guard this.

Today the booking flow test taps the date two days ahead in Europe/London time and grabs the slotsList RecyclerView from SlotSelectionFragment. It then goes straight to scrolling toward noon. Nothing checks where the day begins, so a list that starts too late or too early would pass unnoticed. The expected start comes from the union of the therapists' hours, not from one therapist: 09:00 from Anna K, not Ben T's 10:00. The code that builds the day's slots probably needs a look to confirm it takes the minimum start across therapists.

In the test, I first wait until slots.getChildCount() is above zero, because the list fills asynchronously and reading child 0 too early would fail for the wrong reason. Then I assert that child 0 holds the text "09:00". I pass AppHost.screenTexts() as the failure message so a wrong first slot shows what was actually on screen. The check sits before the existing noon scroll, since scrolling would move child 0 off the start.